PreparedSpecies, and several sibling classes in app.ui, do their parameter null checks and field equality through a helper class with unclear one-letter methods (`e` and `a`). That makes the constructors and `equals` hard to read and review. The checks should use the standard Kotlin runtime helpers under their descriptive names, consistently across these classes, with behaviour unchanged.

Today PreparedSpecies imports `g5.Intrinsics`. Its constructor calls `e` on `species`, `foldedTight` and `lowerTight`, and leaves `folded` unchecked because it may be null. Its `equals` calls `a` on the four reference fields and compares `index` directly. From how they are used, I take `e` to be a non-null parameter check and `a` a null-tolerant equality, but that still needs a quick look before I rely on it. Swapping in `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` keeps the same meaning and reads clearly.

I could use `Objects.requireNonNull` and `Objects.equals` from java.util instead. I prefer the Kotlin runtime helpers because they probably keep the exception type and message style callers may already see, so only the names change. The same swap is needed in DayGroup, RankedSpecies, DeletedNotes (including its doc comment, which names the old helper), Locality and BatchBaseline. Each needs the new import. Other users of the old helper still need a search, and the Kotlin stdlib has to be on the classpath.

A test should pin down three things:
- Constructing PreparedSpecies with a null `species`, `foldedTight` or `lowerTight` throws.
- A null `folded` is accepted.
- `equals` treats two null `folded` values as equal, a null against a non-null as unequal, and a differing `index` as unequal.